Runtime permission checks and requests across the app go through an unclear helper, `t.d_2`, with methods `a` and `d`. This covers the contacts spinner setup in the main activity, the call/SMS and storage listeners, and the permission request helpers. The names say nothing about what the calls do, so readers cannot easily follow the permission flow. The app should use the standard AndroidX permission APIs, keeping today's behaviour and request codes (0 call, 1 contacts, 2 storage).

In MoroccanMobOpCaller, the contacts setup calls `t.d_2.a(this, READ_CONTACTS)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If granted, it loads contacts, builds `contactNames` and sets the spinner adapter. Otherwise, on API 23 and up, it checks the rationale, then either shows a dialog or calls `t.d_2.d(this, new String[]{READ_CONTACTS}, 1)`. From the call sites, `a` is a self-permission check and `d` is a request that routes results back through `onRequestPermissionsResult` by request code. The same pair appears in CallOrSmsListener and WriteStoragePermissionListener, and `d` alone appears in PermissionRequests. The fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly at every site, keeping arguments and request codes as they are. Adding another wrapper would only rename the problem.

I keep the branching unchanged, including the redundant second permission check inside the SDK guard and the rationale dialog. The only changes here are the calls and their imports. Other call sites of `t.d_2` still need a search. So does whether `t.d_2` is used for anything else before it could go away, and whether androidx.core is already a dependency. I expect it is, since the activity already imports androidx.appcompat classes. A test should cover both paths for each code. A granted READ_CONTACTS should fill the spinner without any request. A denied one with no rationale should issue a request with code 1, and case 1 of `onRequestPermissionsResult` should then load contacts. Codes 0 and 2 should behave the same way for call and storage.